The accept path of the second gift panel's confirm button still points at the old main-menu screen class and the old record-flags holder. The main menu has moved and been renamed, and the flags now sit in a different store. This task should compile again against the current classes, with its behaviour unchanged.

Today ScaleTouchEndTask reads and bumps RecordFlags.flags[3] when it equals 1, then saves through GameRecord.save(). It drops the pending close task, removes the panel, removes MainScreen.sitePanelB if it is non-null, and calls MainScreen.updateSiteLayout(). The main menu class has moved into com.sg.ui.menu and is now MainUi. The other listeners and tasks in this package are being switched to MainUi the same way. The flags array is expected to live on SaveStore in com.sg.a.b.tween, so the RecordFlags import has to give way to that one.

I am only retargeting references, not changing logic. The 1→2 one-shot on flag 3 and the null check on sitePanelB stay exactly as they are. I still need to check that SaveStore.flags is the same array GameRecord.save() persists; otherwise the once-only guard would quietly stop holding across restarts. A test should pin down three things. Accepting with flag 3 at 1 sets it to 2 and saves. Any other value is left alone. Accepting when sitePanelB is null does not throw.